The kill command breaks in three situations. Running it from the console or a command block throws an exception instead of telling the sender it needs a player. Running it with no arguments also throws instead of showing the usage. The armor stand target does nothing at all: it announces that armor stands are killed, but they stay in the world. The wanted outcome is that non-players get the usual "must be a player" message, a bare /kill shows its usage text, and the armor stand option actually clears armor stands from the player's world.

Right now onCommand casts sender straight to Player before it reads anything. Any console or command-block sender gets a ClassCastException. Then it reads args[0] with no length check, so a bare command throws ArrayIndexOutOfBoundsException. Every path ends in return true, so Bukkit never shows usage, even where it would help. The armor stand branch walks the player's world and calls damage(1000000000) on each ArmorStand, treating it like the other living creatures. But an armor stand ignores damage that doesn't come from a player or an explosion, so nothing happens, while the success message still goes out.

For the sender, I'll add an instanceof Player guard ahead of the cast. It reports Other.Mustbeaplayer through LoggerMessage.sender at ERROR level, with '&' turned into '§', and returns true. The other commands I'm touching (fly, repair, home, up/down) get the same guard, so the style stays consistent. I could have let console senders do something useful here. But every type branch depends on player.getWorld(), so rejecting them is the honest choice. For no arguments, returning false is simpler than writing a custom message, and it lets Bukkit print the usage from the plugin's command definition. The final return true stays. Its comment now says that it only covers paths that have an argument.

For armor stands, e.remove() is the direct fix. Raising the damage or faking a damage source would still run into the same rule and only hide the intent. Removing a stand drops no item, which seems fine for a cleanup command. Extra arguments are still ignored, and an unknown word still falls through to the player-name branch. I'm not changing either of those.

Tests should check four things. A console sender gets the must-be-a-player message and onCommand returns true without throwing. A player with no arguments gets false back. With the armorstand permission, the armor stands in the player's world are gone, and stands in other worlds remain. Existing keyword branches still return true.